The date format list adapter, like the other list adapters, is written against RecyclerView classes with unclear short names: it extends d0_2, overrides a(), f() and e(), builds d1_2 holders, reaches the row view through holder.X, and other code refreshes it with d(). This is hard to read and depends on those odd types being present. The adapter should be written against the standard RecyclerView.Adapter API, with the same rows, selection mark, and tap behaviour as today.

Right now DateFormatAdapter extends d0_2. The item count, which is formats.size(), is returned from a(). A d1_2 holder wrapping an inflated item_date_format view is built in f(RecyclerView, int). e() binds each row. It sets the pattern text on tvDateFormat, shows imgDateFormatSelect only when status is 1 and otherwise makes it INVISIBLE, and attaches an OptionClickListener of kind 2 to llDateFormatItem. All of this matches RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and holder.X matches itemView. The odd names only hide that.

I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three overrides. onCreateViewHolder takes a ViewGroup and not a RecyclerView, so I need the ViewGroup import. RecyclerView.ViewHolder is abstract, so each row gets an empty anonymous subclass. A named holder class that caches the three views would save the findViewById calls, but I'd rather keep the binding logic exactly as it is and do the same to LanguageAdapter, FontStyleAdapter and ThemeAdapter. That keeps the conversion mechanical.

Refreshes elsewhere have to follow. OptionClickListener calls adapter.d() after a date format tap, and languageAdapter.d() in the language branch, and both become notifyDataSetChanged(). ThemeAdapter's own d() in its click handler changes the same way. There are probably more d() calls on these adapters that I still need to look for, and the old imports have to go everywhere. To test, I'd check that the list still shows every format, that only status-1 rows show the mark, and that tapping a row moves the mark, rebinds Done, and redraws the list.